FileItem has a field called tempPath with a comment saying it holds a temporary download name that gets renamed when the download completes. In practice it holds the final file path on the phone for finished downloads. The name and comment mislead anyone who reads or changes download or playback code, so both should describe what the field really holds.

In CameraFileControl, when the album list loads, a photo or video whose stored AlbumDownloadStore entry points to an existing file gets setTempPath(albumInfo.getLocalPath()) and is marked SAVED. The same thing happens in DownloadManager after a download succeeds, and the album views copy the value across. So tempPath is really the path of the saved file, and isComplete() even treats a value that does not end in ".tmp" as complete. I'm renaming the field and its accessors to savedPath, setSavedPath and getSavedPath, and rewriting the comment. I'm not adding a second field, because no caller keeps a separate temporary name.

The rename has to reach every caller across the project. It touches the Parcelable read and write, and the read order must stay the same. It also touches isComplete(), DownloadManager, FileItemDetailHandler, BurstAlbumActivity and CameraAlbumFragment, including the reset to an empty string on DELETE_LOCAL. The callers not listed here still need a check. A test should confirm that a parcel round-trip keeps savedPath and that isComplete() behaves exactly as it did before.